In the news list, a failed pull-to-refresh never ends. The spinner keeps spinning, and the page that failed is skipped, because the next pull asks for the page after it. A failed pull should stop the spinner, and the next pull should ask for that same page again.

Right now onRefresh in MessageMoveActivity increments index before it calls requestData. The onFailure callback is empty. After a network failure the spinner on MessageMoveRefreshLayout stays on, and index has already moved past a page that never loaded. The next pull requests the page after it, so that page is lost. The fix belongs in onFailure. When the layout is refreshing, I decrement index and call setRefreshing(false).

I check isRefreshing so that failures from loads not started by a pull, probably the initial load, don't undo an increment that never happened. I could move the increment into the success path instead, but the current code advances in onRefresh and the existing comment says so. Undoing it on failure is the smaller change. The comment in onRefresh needs updating to match.

A test should open the news list and stop the server. It should then pull, wait for refreshing to end, restart the server and pull again. The request to listOfNews should carry index "1".